The prescription drug adapters bind their rows through a view holder type named d_2, calling single-letter methods such as a, b and e. It is unclear what each call does without checking the holder class, and this adapter's code does not read as the standard BaseQuickAdapter API. The electronic prescription western drug adapter, and the sibling drug adapters, should use the library's standard view holder and its descriptively named methods. Rows must render the same as now, and the delete button must still report child clicks. This matters so the adapters are readable and easy to maintain.

EPWesternQuickAdapter extends BaseQuickAdapter with d_2 as its holder type, and convert receives a d_2. Inside, e(id) fetches a view that is then cast to TextView. a(id, text) sets the OTC/RX label. b(R.id.iv_delete) registers the delete icon so the adapter's child-click listener fires. The code works, but none of these names tell a reader what happens. The row layout item_elec_pres_western is also used by ExamineAdapter, so the same confusion spreads across several adapters.

The library already offers BaseViewHolder with getView, setText, setGone and addOnClickListener. These match how the adapters use e, a and b, so I am switching the type parameter, the convert signature and the import to BaseViewHolder. I am not writing a thin wrapper that keeps the short names. That would keep the unreadable call sites, and every adapter can move to the standard holder directly.

The mapping has to be read per overload, not per letter. In this file every a call passes a String, so each becomes setText. In ExamineAdapter, a with a boolean is the visibility toggle and becomes setGone, while a with a String becomes setText. e always becomes getView, and b always becomes addOnClickListener. I am keeping the explicit TextView casts here as they are, because they compile against getView either way. CabinetQuickAdapter assigns getView's result straight to a TextView without a cast, which suggests getView is generic.

Behaviour must not shift. The switch on getIsOtc still labels 1 and 3 as "OTC" and 2 as "RX". Any other value still hides tv_otc with View.INVISIBLE. The medperdos_type branches still set tv_consumption only for their listed types; the code comment already notes that other types keep the recycled view's text. tv_number still truncates getNumber to an int. tv_spec still joins goods_norms and goods_orgin with "  /  ". Any change to how recycled rows are reset belongs in separate work, not in this rename.

Every adapter that imports d_2 needs the same treatment so nothing still refers to it. That includes ExamineAdapter, EditMedicinalAdapter, WesternDrugTypeDetailQuickAdapter and CabinetQuickAdapter. In CabinetQuickAdapter the image-loading import also moves to Glide, so its image-binding call needs checking against that. I will also look for activities or fragments that declare listeners or fields typed with d_2. I will check that the project's dependency on the quick-adapter library exposes BaseViewHolder with these method signatures.

A test should bind a model to a row of this adapter and check several things. tv_drug_name, tv_unit, tv_spec, tv_origin, tv_usage, tv_frequency and tv_number should show the expected strings. tv_otc should read "OTC" for 1 and 3, read "RX" for 2, and be invisible for another value. tv_consumption should show "适量" for its type. A tap on iv_delete should reach the child-click listener with the right position. Running the same checks for EditMedicinalAdapter's four clickable views and ExamineAdapter's hidden views would confirm the other conversions.